WorkManager in the app is configured with a DelegatingWorkerFactory that has no factories registered. Because of this, workers cannot receive Dagger-provided dependencies; WorkManager can only build them reflectively. We need workers, starting with catalog-related background work, to be constructed with their injected dependencies. Scheduled jobs should run with the same collaborators as the rest of the app, not fail or fall back.

PurpleApplication builds a DelegatingWorkerFactory as the workerFactory property and hands it to WorkManager through getWorkManagerConfiguration. Its doc comment says factories "can be added to it later", and none ever are. With nothing delegated, WorkManager can only create workers reflectively, so a worker that needs constructor dependencies from the graph can't be built. I want an injected worker factory, which the catalog package probably provides, registered on that delegating factory. This keeps WorkManager's configuration untouched and lets more factories be added later.

The factory becomes an @Inject lateinit property alongside the others, like deviceIdManagerProvider. I call workerFactory.addFactory right after purpleApplicationComponent.inject(this) in onCreate. It cannot happen earlier, for the same reason setupTasks has to run after inject: the lateinit property would not be initialized. WorkManager reads the configuration lazily, so adding to the same instance in onCreate is probably early enough. Still, I need to check that nothing touches WorkManager before inject runs. The component also has to be able to provide the factory, and I'll update the doc comment. A test should confirm that a worker needing injected dependencies is created through the application's configuration.